On the merit ranking screen, a pull-to-refresh from the top while the list is empty never stops its spinner; it keeps spinning after the data arrives. Also, a failed "load more" request leaves the page counter one page ahead, so the next attempt skips a page. Both should behave correctly.

In the success callback of the first-page load, I only call swipyLayout.setRefreshing(false) inside the branch that clears a non-empty mData. When the list was already empty, as with an empty first result, nothing stops the spinner, so a top pull leaves it running forever. I should stop it unconditionally, outside that branch. Clearing mData without notifying the adapter also leaves the RecyclerView briefly out of sync with its data, so I call notifyDataSetChanged when mAdapter exists.

Separately, getReMeritData raises pageNumber before each request, but onFail never undoes that, so after a failure the next pull asks for the following page and one page is lost. I decrement in onFail and update the field's doc comment to match. A test should start with an empty list, serve one row on a top refresh, and assert the row appears and isRefreshing() is false.